The composable content lambdas and scope parameters in DialogLayout are still typed against DragGestureNodeinitializePointerInputNode1onDragStart1 as their composer. Other code now expects ShrunkComposer. DialogLayout's setContent and its ResultReceiver override should accept ShrunkComposer-typed content and scopes, so the dialog keeps compiling and interoperating with the rest of the composition code.

Right now DialogLayout's setContent takes a doRegisterEventListener whose first type argument is bounded by DragGestureNodeinitializePointerInputNode1onDragStart1. ResultReceiver receives a scope of that same type, calls read(1735448596), invokes the stored content lambda with the scope and 0, then calls send(). The related declarations are moving to ShrunkComposer: the component2 interface, ComposableHolder's lambdas, BubbleVoteBaseRequest's keys and listeners, and SpacerContent.handle. Lambdas typed over ShrunkComposer would no longer fit DialogLayout's parameter bounds, so DialogLayout has to follow.

I'm only changing the type in the setContent signature and the ResultReceiver parameter; the method bodies stay as they are. The unchecked cast in ResultReceiver still works, but I should probably confirm that ShrunkComposer provides read and send with the same meaning, and that callers of setContent and any supertype declaring ResultReceiver use the new type. A compile check plus a test that setContent followed by ResultReceiver invokes the content with the given scope would pin this down.